The find-screen fragment's helper classes have names that don't say what they do. The listener on the action button is named as if it only enables location, though it handles the button's actions generally. The monitor dialog's dismiss listener, the delayed refresh posted from the status bar padding view, and the dialog confirmation callback are named just as loosely. Several internal helpers (range check, notification reset, dialog display, track tips) are also package-visible for no clear reason. I'd like the names to match each class's role and the fragment's internals narrowed to the fragment, with no change in behaviour.

Today `actionClickListener` is built from `EnableLocationClickListener`, but the field is the general action-button listener, so the class name describes one case rather than the role. The same goes for `ResetFlagListener`, which is set as the dismiss listener of `monitorFragment`, for `FragmentRefreshRunnable`, posted with a 1000 ms delay on `statusbarPadding`, and for `ConfirmCallback`, passed to `DialogFragment.setCallback` from `showDialog`. Each name describes a mechanism or one side effect, not what the object is for. I'll rename them after their role: an action click listener, a monitor dismiss listener, a fragment refresh callback and a dialog callback.

Separately, `checkMonitorRange`, `resetNotifications`, `showDialog` and `showTrackTip` have package visibility. Nothing in the fragment's interface explains why, so I want them private. The risk is in the helper classes: they hold a reference to the fragment (they're built with `this`), and some probably call these methods, for example a dismiss listener resetting notifications or a click listener showing a dialog or tip. If a helper is a top-level class in the same package, making the methods private breaks it. So I still need to check every caller. Where a helper truly needs one of these, it should be a nested class or go through a narrower entry point. I shouldn't keep the methods package-visible just to hide the issue. The same applies to fields the helpers touch, such as `moreMenuBusy` and `modeSelectBusy`, which stay package-visible here. Widening their use isn't part of this work.

Renaming the types means renaming their files or declarations, and updating every reference elsewhere in the project. That includes `DialogFragment.setCallback`, whose parameter type probably has to follow the callback rename. Whatever implements `ConfirmCallback` today must implement the renamed interface. I'll rename rather than merge or restructure these classes, so behaviour stays the same: the 1000 ms refresh delay, the dismiss handling, and the notification reset that also dismisses the distance popup for id 5.

Since this should be behaviour-neutral, the build compiling is the main check. A test worth keeping would confirm that dismissing the monitor dialog still runs the same reset, that the action button still dispatches the same actions, and that the delayed refresh still fires once after the padding view is set up.